Several problems on the share screen. With no interstitial ad loaded and the ad-show rule false, leaving the screen for home starts the home screen twice. The share-ads polling and the loaded native ad only stop when the user presses back, so they keep running however else the screen closes. Tapping a promoted app on a device with no store app does nothing; it should open the same app page in the web store. After a read error, the ads file text is not fully discarded; one stray character stays behind.

The navigation handler on this screen decides whether to show an interstitial with a combined condition. Because && binds tighter than ||, it reads as (!skipFirstAd && adShowCount == 0) || (skipFirstAd && adShowCount > 0). When that is true and an interstitial exists, it is shown. Otherwise the else branch starts Start_Activity with FLAG_ACTIVITY_CLEAR_TOP. The branch just before this check probably already goes home when Splash_screen.interstitialAd is null. So with no interstitial and a false rule, both paths run and home is started twice. I narrow the else to run only when interstitialAd is non-null. The null case is then left to the earlier branch, and the comment explaining the precedence has to say so. I prefer this to moving the null check into the main condition because that would reshape logic that the neighbouring screens share. Start_Activity and StartActivity_main get the same narrowing.

The polling scheduler runs every 2 seconds until StartActivity_main.isAdReady(), and nativeAd holds a loaded ad. Today both are released only in onBackPressed. If the screen finishes through navigation, the system or a configuration change, the executor keeps its threads and the ad is never destroyed. I add onDestroy, which calls shutdownNow on the scheduler and destroy on nativeAd, then super.onDestroy(). Both fields may still be null if the screen is destroyed before polling starts or before an ad loads, so each call is guarded. shutdownNow is harmless after onBackPressed has already stopped the scheduler. The comment above the polling setup should mention onDestroy as well.

In the grid click handler, the Play Store link is parsed and opened with ACTION_VIEW. Any exception is only printed. On a device with no app that handles a market:// link, startActivity throws ActivityNotFoundException, so the tap silently does nothing. I add a catch for that exception ahead of the generic one. It opens the same link with the "market://" prefix replaced by the web store's apps path, so a browser can show the page. Links that already use an https form are left unchanged by the replace. Other failures, such as a missing position or an unparsable link, still fall through to the generic catch. Start_Activity and StartActivity_main get the same fallback.

In the file reader's IOException path, text.delete(0, text.length() - 1) clears everything except the last character. Any partial content read before the error therefore leaves one stray character. A later "has content" check could then treat that as data and rebuild the grid from garbage. The end index should be text.length(). The same off-by-one exists in Start_Activity's contentBuilder.

For tests, I want a Robolectric test that builds the screen, destroys it through the controller and asserts that scheduler.isShutdown() is true. A second test should set adShowCount so the rule is false, leave interstitialAd null and trigger the home navigation. It should assert that exactly one Start_Activity intent is started and that the next started activity is null. A click test with no store handler should check that the fallback intent carries the web store URI. A read-error test should check that the buffer ends up empty.